When a project loads, map cells that point to a location tile end up as empty links with no element. The map then draws nothing useful, and the cells do not match what the saved format writes. Each cell should link to the element its tile shows. A cell with no element should link to image 0, as the saved format does.

In Director's index pass, each Index's I_TYPE/I_ID is resolved through getPrototype(Manage.t_arr_re[ttype], id). For a map cell, the ID names a location tile, not an element, so this lookup probably comes back null. The code then swaps in an empty index that keeps only the values. The map drawing in Manage cannot follow that link. It has been drawing director.getPrototype(listing_cur_o) for every cell, which is the current listing item rather than the cell's own tile. The fix I want is to resolve through the tile first: getIndex__ on the same type and id, then take the tile's getPrototype(). If there is no such tile, I fall back to plain getPrototype.

When nothing resolves, I link to getImage(0). Keeping an empty Index would not match the saved format, which writes a link to nothing as image 0. I guard the null anyway in case there are no images at all. The ID is still set in every case. Manage's drawing code has to change with this so it draws the tile a cell actually shows. A test should load a map whose cells name existing tiles and check each cell links to that tile's element. It should also check that a dangling tile id links to image 0, and that an out-of-range ttype takes the same fallback.